The view lookups in MainConsentActivity and across the app's other activities, fragments and view helpers still cast the result of findViewById by hand. The compiler and lint now flag these casts as redundant, so they add noise and warnings. The code should read cleanly and compile without those warnings. Behavior must stay exactly the same: the same views are found and wired up in the same order.

In onCreate, MainConsentActivity looks up main_toolbar, coordinatorLayout, main_drawer, main_nav_view and main_scroll, and wraps each in an explicit cast to Toolbar, CoordinatorLayout, DrawerLayout, NavigationView or NestedScrollView. findViewById is generic in the SDK and support libraries the project builds against, so the return type is inferred from the assignment target and the casts do nothing. Some newer call sites, such as the BigCircleView lookup in SuperMapActivity and the SignInButton lookup in SplashActivity, already skip the cast. I'll drop the casts so the style is the same everywhere. The rest stays as it is: the drawer toggle is still built without the toolbar, the listeners are the same, and the fields keep their types.

The risky cases are call sites with no assignment target. Those are arguments passed into ToolbarSearch, setUpAuthScreen and NativeAdsHelper.addNativeAd. There inference takes the parameter type, so it only works when the method has exactly one matching overload. Any that become ambiguous or resolve to a different overload have to keep their cast. Removing the casts also leaves some imports unused, such as ViewGroup, ImageView and ProgressBar in SuperMapActivity, so those go too. This is a pure refactor, so a clean compile with no new warnings is the main check. A smoke run should confirm the drawer, map search and ads still inflate, because a wrong inferred type would only fail at runtime with a ClassCastException.